The write-completion callback hands its result through an unclear type (field typed as rm.p_2, constructor taking rm.q_2) with an opaque Z method, so the code that issues a write cannot simply await the outcome. The result (the notified value, or null on failure or close) should be delivered through a standard coroutine deferred, as in the characteristic callback.

Today WriteCompletionCallback keeps a continuation whose field type (rm.p_2<byte[]>) differs from the constructor parameter type (rm.q_2), and it finishes it with Z. It calls Z(null) when the GATT is closed, Z(value) when a notification arrives, and Z(null) when a write reports a status other than GATT_SUCCESS. The listener still hears every write result after that. CharacteristicGattCallback has the same shape. Swapping both the field and the constructor parameter to kotlinx.coroutines.CompletableDeferred<byte[]> gives one clear type. complete(...) is the natural replacement for Z. I change both callbacks together so they stay alike, and the suspend state that holds the handle (L$3 in CharacteristicWithoutResponseContinuation) needs the new type too. Every place that builds these callbacks and awaits them still needs a look.

One edge case is several signals arriving for one write, such as a failed status followed by a close. CompletableDeferred.complete only takes the first value and returns false afterwards. So I should check that nothing depends on a later signal overriding an earlier one. Tests should pin down three things: a notified value completes the deferred with that value, close or a non-success status completes it with null, and the listener is still invoked.